The pull-to-refresh scroll view only works when the touch lands on itself. If a drag starts on a child, such as a grid cell or a card, or if the content is too short to scroll, pulling down at the top shows nothing and never refreshes. The home screen is full of tappable children, so a pull down at the top should refresh wherever the finger starts. Taps and ordinary scrolling must keep working.

PullScrollView records mStartY on the down event in dispatchTouchEvent and then leaves the gesture to ScrollView. ScrollView only intercepts a move from a child when it thinks it can scroll. With short content it takes nothing, and at the top a downward drag is not a scroll it wants. So a drag that begins on a clickable child stays with that child, and the view's own touch handling, which moves the content by mPull and refreshes past mRefreshHeight, never sees the events. I will override onInterceptTouchEvent to claim a move when three things hold: we are not already refreshing, getScrollY() is 0, and the finger has moved down from mStartY by more than the system touch slop. That threshold comes from ViewConfiguration's scaled touch slop, read once in the constructor. The slop keeps taps and tiny jitters going to the child. Only downward movement counts, so upward drags and anything past the top still go through super.onInterceptTouchEvent, and ScrollView keeps normal scrolling.

Intercepting, rather than asking each child to pass events up, keeps the fix in one place. After the intercept, the child should get a cancel and the view's onTouchEvent should take over. I should check that it works from mStartY and not from the intercept point. A test should drag down from a grid cell on the home tab and expect a refresh, and a plain tap on a cell should still open its screen.